In the room screen's group card for the light and curtain cards (shown when houseType is 2), the group status request keeps repeating. Every group-info reply asks for the group info again, so the screen polls the backend endlessly instead of drawing the status once. The card should redraw when group info arrives without requesting it again. A fresh status request should still happen when the screen refreshes the card for other reasons, for example after a group command result comes back. This matters for network load and for a status display that stays still.

Today `refreshStatusByGroup` does two jobs. It redraws the light or curtain group card for the current `deviceType`, and it calls `viewModel.loadGroupDeviceInfo`. For the "all house" tab that call passes an empty room code. Otherwise it passes the roomCode of the first entry in `HomeDataCache.instance.roomList` whose roomName matches the tab. Two collectors in the fragment both listen to `viewModel.groupInfoFlow` and both call `refreshStatusByGroup()`. Each reply therefore triggers the load again, and twice over, so the request loops on itself.

The cause is that a reply to the group-info request runs the code path that issues that same request. I add a `load` parameter that defaults to true. The group-info collector calls `refreshStatusByGroup(false)`, which only redraws. The default keeps every existing caller behaving as it does now, so I don't have to audit each one. I also switch the first of the two duplicate collectors to `viewModel.commonResultFlow`. That one probably was meant to react to a command result, and it should still request fresh status. The other option is a debounce or an "already loading" flag in the view model. That would hide the loop rather than remove it, and it could drop a real refresh, so I prefer this split.

Some cases stay as they are. When houseType is not 2 nothing happens. When the tab name matches no room, no request goes out whatever `load` is. With `load` false the visibility and card drawing still run, only the load calls are skipped. I need to check that `commonResultFlow` exists in the view model and is the right trigger, and that no other screen relies on the old double reaction to `groupInfoFlow`.

A test should pin down three things. A group-info emission leads to zero further `loadGroupDeviceInfo` calls. A `commonResultFlow` emission leads to exactly one call, with the expected card type and room code, for both the all-house tab and a named room. Calling `refreshStatusByGroup()` with no argument still loads.